In the single-photo viewer, the favorite entry in the menu for a local photo or video is set from a background pool thread instead of the main thread, because the favorite state is read off the main thread. Menu and view changes off the main thread are unreliable. Also, when the user moves quickly from one photo to the next, a slow result for the earlier photo can land after the newer one and show the wrong favorite state. The favorite entry should always be changed on the main thread and should reflect only the photo shown most recently.

Right now processFavoriteAction sends LocalImage and LocalVideo items to the thread pool. The job calls item.isMyFavorite(), which is right to keep off the main thread. But in that same job it calls updateFavoriteAction on the pool thread, guarded only by checking that mActivity is non-null and not destroyed. So the action bar is touched from a worker thread. Nothing ties the result to the photo it was computed for either. If two jobs are in flight, the later one to finish wins, even if it belongs to a photo the user has already left.

I will keep the read on the pool and post only the update to the main thread with mActivity.runOnUiThread. The destroyed check moves inside the posted runnable, because the activity can die between the job finishing and the runnable running. For staleness I will record the most recent item in a field, mFavoriteItem, each time processFavoriteAction runs, and compare by identity in the runnable. A job could be cancelled through its future instead, but that gives no guarantee once isMyFavorite has already returned, and the identity check is simpler. I assign mFavoriteItem on the main thread before either branch, so non-local items also invalidate pending local results. The field is read only inside the main-thread runnable, so it needs no synchronization. The action captured is the one for that item's path, so it is correct whenever the identity check passes. Returning true from the job stays as it is.

A test should show a local photo's favorite update arriving on the main looper. It should also show that a result for a photo left before the job finished is dropped while the later photo's result applies. It can drive the strategy directly with LocalImage items and check the thread the action is changed on.